The registration screen runs a countdown on its "send code" button. Nothing checks that this countdown stops once the user leaves the screen. If the timer kept ticking after onDestroy, it would update a view that is gone and hold on to the activity. I want the test suite to cover this, in a form other screens with a code countdown can reuse.

The shared test base already has helpers for login and waiting on the main looper, but none for a screen's teardown. The registration test ends once the user is saved and the activity is finishing. That leaves the countdown on tv_sendcode unchecked after the screen goes away. I'll add a static helper to the base class that takes the activity and its send-code TextView. It drives onDestroy through the instrumentation, records the text currently shown, advances the main looper by two seconds, and asserts the text hasn't changed. Two seconds is enough for a one-second tick to show up if the timer were still alive.

I'm calling callActivityOnDestroy on the instance the test already holds rather than going through an ActivityController. The registration test creates its activity in ways I'd rather not rework, and this keeps the helper usable from any test. One edge case: if the countdown has already run out by that point, the text stays the same either way, so the check is weak. It is only meaningful while the count is running. The registration test calls the helper right after its final assertions. That will probably need tv_sendcode to be reachable from the test.